Promotional offers of the "promotion" kind are not recognised the way the server actually sends them. The server names basic offer types "wb", "tc" and "promo". The app decodes the type with its own enum that expects different names. Offers should be decoded using the server's names, and any unrecognised type should become Unknown rather than breaking. The instrumented offer tests must feed the real wire value.

Today BasicPromotionalOfferDto decodes its type through a separate Kotlin ChurnReason enum whose serial names are "winback", "trial_churn", "promotion" and "unknown". The stub server in PromotionalOfferExpiredTest and PromotionalOfferDateBoundTest sends type = "promotion" to match that enum. Those names are not the server's. The shared ChurnReason pairs "wb", "tc" and "promo" with its constants by position, and Unknown keeps its own name. I am dropping the duplicate enum and having the DTO read the shared one through ChurnReasonSerializer, which maps unknown values to Unknown. The repository's when branches then switch to Winback, TrialChurn, Promotional and Unknown.

Once that is done, "promotion" is no longer a known name. It would probably fall back to Unknown, which maps to ContentPage.Unknown and OfferType.Unknown instead of Campaign and Promotion. The date-bound test would then likely stop finding "-30%", and the expired test would no longer exercise a real promotion. So both stubs have to send "promo". The tests should keep pinning that a "promo" offer whose window covers now shows without a trigger, with "-30%" and "€16.79 / year". A "promo" offer that ended yesterday should still lead to "Offer expired". A separate check that an unrecognised type decodes as Unknown is probably worth having.